The live-TV listener and callback classes keep their owning screen in a one-letter field named `a`. Every line reads as `a.searchQuery`, `a.channels` and the like, which is hard to follow. Give that field and its constructor parameter a descriptive name, with behaviour left exactly as it is.

The search text watcher for the live screen stores its `LiveActivity` in a public final field `a`. On each text change it writes the text into `a.searchQuery` and calls `StreamCallback.show` with the query and the "all channels" string. Nothing is broken. The single letter just hides what the object is, and the same pattern runs through the sibling listeners and callbacks, including the VOD search watcher. I'm renaming the field and the constructor parameter to `activity`. I'm also renaming the first parameter of the static `show`, so the whole set of classes reads the same way.

The field is public, so any outside code that reads `.a` on these objects would stop compiling. I still need to search the project for such reads. The constructors keep their signature, so code that only creates these objects is unaffected. No test change is needed. A build, plus a quick check that typing in search still filters the channel grid, covers it.